The task dispatcher in this file, and the tests that drive it, refer to almost every collaborator by names like s_2, A0_2, n_2 or h_2. Nothing in these names says what the type is. The same short name also turns up in several packages for unrelated things: r_2 exists in D, J5 and I, and s_2 in J5, I and L. Reading a case means chasing each cast to its definition. I want each of these types to carry a name that says what it does, so the dispatcher and tests read on their own, with no change in behaviour.

TaskRunnable switches on a kind number and casts target and argument to whatever that kind expects. Each case is short and many now carry comments about locking and ordering. But most casts go to a type named something like B0_2, x0_2, d0_2 or C_2, so the comments explain the logic while the types say nothing. Case 3 is an example. It uses z_2, m0.h_2, w.m_2 and B.a_2, and nothing there tells a reader that these are the camera instance state, a future completer, the pipeline and its coordinator.

The worst confusion comes from short names repeated across packages. J5.s_2 is the deferred provider in completeProvide. I.s_2 is the task that delivers a callback in cases 8 and 10. L.s_2 is a consumer that sets a value in case 27. D.r_2 is the camera executor, J5.r_2 the lazy set and I.r_2 the picture taker. Because the file imports s_2 and r_2 from J5, the other packages' versions have to be written fully qualified. That difference is easy to misread. Giving each type a distinct, descriptive name (DeferredProvider against CallbackDelivery and SetValueConsumer, CameraExecutor against LazySet and PictureTaker) removes the ambiguity.

The code suggests another route: write longer comments next to each cast and leave the names as they are. I reject it. Comments drift, and the tests would still build things like new I.p_2(new I.f_2(...)) with no meaning attached. So I rename the types themselves, everywhere they are declared and used. I leave the single-letter fields and methods alone (holder.b, map.V, completer.j, request.g). They are read in many places, and renaming them would grow the scope far beyond what this readability pass needs. Their meaning is already recorded in the comments and in class-level documentation such as the one on PictureRequest. Every statement in the dispatcher stays as it is apart from its type names, so the logic of each kind is untouched.

Some choices need care. The types in androidx.lifecycle become LiveData, Observer and MediatorSource. Those simple names match widely used library types, so any file that also uses the real lifecycle classes could clash. I still need to check imports across the project. In the default case, m0.k becomes CompleterFuture, and it has to match the field d on FutureCompleter that the tests read. A few local variable names stay unclear, such as nfc for the SaveOutcome in case 9. I leave them alone, because the type now says enough.

Other files change as well: the declarations of every renamed type and every caller. That includes TaskRunnableCameraTest, TaskRunnableValuesTest and classes like MediatorLiveData and PictureRequest, which refer to LinkedMap, LinkedEntry, CaptureCompleter and StateChecks. A rename that misses one place shows up as a compile error, so the build is the first check.

The tests should keep pinning down behaviour under the new names. Kinds 8, 10 and 11 should queue delivery on the output executor and not deliver inline. An aborted request should close its image. Kind 9 should fail with "onImageCaptured() must be called before onFinalResult()" before capture and fail again on a second completion. Kind 20 should fail its completer when no value is set, and kind 22 should skip the callback in that case. completeProvide should reject a second call. Kinds 15 and 16 should attach and detach camera state observers. If these pass unchanged apart from type names, the rename has kept behaviour intact.